The static helper on PrefetchBuffer that reports how many bytes are buffered for a stream is named availableOf. The name doesn't say that it checks the buffer's state before it reports a count. Give it a clearer name and update every caller so the project still compiles and behaves the same.

SocketStream asks PrefetchBuffer.availableOf(this.inBuffer, (byte)103) for its buffered byte count in four places: readTaggedAlt, readCount, bytesAvailable and skip. readTaggedAlt wraps the call in a try/catch that turns a RuntimeException into an ExceptionWrapper with the "tg.ah()" tag. The helper is being renamed to checkAvailable, so each of these call sites has to point at the new name. The arguments stay the same, including the unexplained byte 103. I considered keeping availableOf as a deprecated alias, but I'd rather have one name than two that mean the same thing.

The signature and behaviour stay the same, so this is a rename only. The exception wrapping in readTaggedAlt stays as it is. The method itself in PrefetchBuffer changes, and any other callers elsewhere probably need the same update; a project-wide search will confirm that. A test should check that readCount, bytesAvailable and skip return the same values as before for a buffer with known contents.